The core accessors on TradingContext have names that say the wrong thing. getSettings returns the live trading connection, getEngine returns the table registry, and getPendingEvents returns the listener list. Because of this, callers read poorly and new code picks misleading names. The primary accessors should be named for what they actually return, and the existing alias names that handlers use should keep working.

Right now TradingContext declares getSettings, getEngine and getPendingEvents as its abstract members. A long row of default aliases forwards to them: getTables, getConnection and getListeners already exist as aliases, along with getStore, getSession, getViews and others. TradingEngine implements the three primaries by returning socketConnection, accountCache and listeners. So the names that match the objects are already there, just as secondary aliases. I'll promote getConnection, getTables and getListeners to be the abstract members and drop getSettings, getEngine and getPendingEvents. I won't add three more aliases, because keeping the misleading names around would defeat the point. Every remaining default that forwarded to the old names has to forward to the new primaries. The old alias lines for getTables, getConnection and getListeners must go, or they would clash with the abstract declarations.

The removed names break every caller. TradingCallback redeclares getEngine and getSettings and has its own defaults, so it needs renaming too. TradingEngine's overrides and its internal uses in send and the sendPanicButton/margin-call methods need updating. Windows like NegDealCrossingSellEntry and TradingEngineOrderTest need it as well, and other callers probably exist and need a search. The test should still log out through getConnection and read stock and order rows through getTables. Once it passes, that shows the renamed primaries return the same objects as before.